The arrow-key handling in PositionChanger uses bare numbers (19 to 22) that only make sense with a comment, and the inner runnable has a generic name that says nothing about its job. Nearby classes have similar unclear names. Make the key handling and naming readable on their own so the code is easier to maintain. Movement behaviour must stay exactly the same.

Right now keyDown switches on literal ints. 19 sets offsetY to 1, 20 sets it to -1, 22 sets offsetX to +1 and 21 sets offsetX to -1. A comment explains that these are libGDX's DPAD codes, which is how I know what they mean. libGDX already exposes these codes as Input.Keys.UP, DOWN, LEFT and RIGHT, so I'll switch on those and drop the comment. That needs an import of com.badlogic.gdx.Input. The case labels stay compile-time constants, so the switch still compiles. The mapping has to stay exactly the same, with left and right being the easy pair to swap by mistake. The inner class MyRunnable is the worker that keeps moving the actor. EndlessMover says that directly, and the field type changes to match. I'll check whether anything outside this file refers to PositionChanger.MyRunnable, since it is public.

Related renames go in alongside. BGLocker.deprecated() becomes dismiss(), because it hides the locker rather than marking anything deprecated, and its click listener calls it. In FlyingText the local tts becomes headline, because it holds the big-font label. Other callers of deprecated() probably need a look too. None of this changes behaviour. A test only needs to confirm that each arrow key still produces the same offset, and a build confirms the renames are complete.